The background service's tick counter is called fiftymin, and the per-tick check is called checkLaunchedAppFifteen. Neither name matches what the code does, which misleads anyone reading the timer logic or the tests. Both should get names that describe their real role, with behaviour left unchanged.

Right now the timer task in BackgroundService counts runs in fiftymin. While it is below 300, it increments and calls checkLaunchedAppFifteen. Otherwise it logs, resets the counter to 0, and reloads APPPACKNAME from dblockedpkgs.GetAllPkgs(). The field is not minutes, and the method has nothing to do with fifteen. What it actually does is check whether the launched app is in the locked list. So I'll rename the field to ticks and the method to checkLaunchedAppInList.

This is a pure rename. The 300 bound, the reset and the reload all stay as they are. I won't touch the scheduling or make the threshold a constant, so the change stays reviewable. BackgroundServiceDummy has the same fiftymin counter with a bound of 15, so it should get the same rename for consistency. The method is protected, so every caller has to follow it, including LockScreenTest, which calls it directly. Other callers probably need a search too. Those tests already pin the lock-screen behaviour, and they should pass unchanged once they use the new name.